In the emoticon keyboard, the pack tabs along the top do not come out square: each tab should be as wide and as tall as the tab strip itself. Tapping a tab should also really select it, so the keyboard's selected index moves to that tab and its pack name shows. The shop test should guard both.

Right now the shop test calls performClick on the itemView of the tab holder at adapter position 1 in emoticon_tab_rv. That fires the click listener directly, so it passes even when the tab is mis-sized or covered by another view. It also never checks the tab size, so any layout drift in the tab item goes unnoticed. Since the tab strip probably gets its layout fixed elsewhere, I want the test to pin that fix down. It should check every laid-out child of emoticon_tab_rv and assert that both its width and its height equal the RecyclerView's height.

For the click, I will use a real touch through Host.tap. It sends a down and an up at the centre of the view on the root view, so whatever lies on top gets the touch. After the tap I assert that keyboard.selectedIndex is 1, then keep the existing check on emoticon_name. One caveat is that the size loop only covers children that are laid out. Tabs that are off-screen go unchecked, which is acceptable here.